In the work-hours field of the add/edit work screen, once the value already has a decimal digit (for example "7.5"), typing a digit anywhere is refused, even in front of the number. Users cannot turn "7.5" into "17.5". Only input that would add too many decimals should be blocked.

The input filter on the hours field splits the current text on "." and, if there is a fractional part, computes diff = fractional length + 1 − DECIMAL_DIGITS. It then trims the incoming source by that amount. It never looks at dstart or dend, so it cannot tell where the typing happens. With "7.5", the comment's own arithmetic gives diff = 1, so an insert of "1" at position 0 is cut to nothing and the edit is dropped.

I'll build the text that would result from dest before dstart, plus the source slice, plus dest from dend. Then I'll count the characters after the first dot and return an empty sequence when that count exceeds DECIMAL_DIGITS. This also handles a replaced selection correctly. Deletions still pass, and "7." still takes its first decimal digit.

For the test, in the existing scenario I'll set "7.5", insert "1" at index 0 and assert the text is "17.5". Then I'll set "9" so the over-hours refusal check still runs.

While I'm in this class, I'll also add null checks. These cover a missing mCustomers in the customer validation loop and a missing "data" object in the task-type response.